In report search, when no report list is passed in, the first search loads matching reports from the local database. Every later search with a different keyword only filters those first results, so reports that match the new keyword but not the first one never appear. Each search should query the database again. The list shown on screen should also stop changing under the user while a search runs.

In `searchContent`, the code decides whether to query `ReportDBClient` by checking `allReportsList==null`. That is only true before the first search. Once `select_search` fills `allReportsList`, later keywords skip the database and re-filter the old result. A keyword that is not a narrowing of the previous one then silently loses rows. I record the intent once in `getExras`, as `loadFromDb = allReportsList==null`, and branch on that flag. Clearing the list after each search would also work, but it mixes up "came from the intent" with "empty right now". With the flag, a null result from the database also means the next search just tries again. The `reportuserid` branch also replaces `allReportsList`, and I still need to look at how it interacts with this.

Separately, `reportlist.clear()` empties the very list the adapter is probably displaying. If this search runs off the main thread, that mutation can race with drawing. I build a fresh `ArrayList` instead. I have to confirm that the new list actually reaches `mAdapter` on the main thread, and that nothing keeps the old reference. A test should run two successive searches from the database with unrelated keywords and check that the second returns its full set of matches.